The write-a-review page does not work end to end. It never loads the review it was opened for, so the form stays on a blank placeholder and the labels and edit state never appear. Picked photos show up in the grid but are never uploaded, so no image can ever reach the server. Tapping submit on a fully filled form does nothing; only the "请完善评价再提交~" toast for an incomplete form works. I want the page to load its review, upload each picked photo, and save a complete review, then show the thank-you state.

Right now the `produceState` block that should fill `vo` is empty, so `vo` keeps the placeholder `ReviewDetailVo(id = -1L)`, and everything that reads `vo.labels` and `vo.isEdit` sees the placeholder. The picker callback only does `uiState.files += select`. That changes the grid, because the list inside `uiState` is a SnapshotStateList, but nothing is uploaded and `imgUrls` stays empty. The submit check has a toast branch for missing fields and no else branch, so a valid form is silently ignored. I fill the producer block by running `ReviewDetailProducer` against the fragment, and I wire the else branch to `SubmitReviewAction`.

`SubmitReviewAction` now builds the request from `fragment.uiState`. Its `imgUrls` come from `state.imgUrls`, and its id comes from `fragment.args.id`, so `args` has to become internal rather than private. Because the request reads `imgUrls`, the picker has to upload instead of only appending to `files`. I launch `uploadSelectedMedia` on the composition scope with a copy of the selection, so the callback's list can't change under it. Each upload has to add to `files` and `imgUrls` together so the two stay index-aligned. This matters because `copy()` is shallow: every copy of `uiState` shares those same lists, so a half-done add would be seen everywhere. I still need to check how `uploadSelectedMedia` handles a failed upload, and whether it keeps both lists in order when several picks finish in a different order. For the image viewer I switch the title from property assignment to `setTitle`. It is unclear why the property form was used, but the setter is what the popup offers.

Tests should pin down four things. An incomplete form only toasts and never calls `saveComment`. A complete form sends `imgUrls` in upload order, or an empty list when nothing was picked, and on success sets `isSuccess`. A failed save keeps the form open and shows the server's message. After a pick, `files` and `imgUrls` grow together, and `vo` moves off id -1 once the detail loads.